The in-progress task list sometimes shows the wrong tasks. If I pull to refresh, or give up a task, while the next page is still loading, the late page arrives and replaces the whole list with that page's items. Also, when loading more pages fails, the next load-more skips that page entirely. The list should only show responses that still match what was asked for, and a failed page should be requested again next time.

Right now the worklist query passes the activity itself as the callback, and onServiceApiSucess decides whether to clear or append by reading pageIndex when the response arrives. If pageIndex is reset to 1 by a refresh or a give-up while a page-2 request is in flight, the late page-2 response sees pageIndex == 1 and wipes the list, showing only page-2 items. onServiceApiFailure is empty. pageIndex has probably already been advanced before the load-more request goes out, so after a failure it stays ahead and the missed page is never fetched.

I'll capture the requested page in a final local and wrap the call in an anonymous ServiceApiCallback. On success it forwards to the activity only when requestPage <= pageIndex, so a response for a page above the current index is dropped. On failure it forwards only when requestPage == pageIndex, so a stale failure can't change state. In the activity's failure handler, for querymyworklist with pageIndex > 1, I step pageIndex back by one so the next load-more asks for that page again. Page 1 is never decremented below 1. The comment in the success handler needs updating. A test should start a page-2 load, refresh before it returns, deliver the page-2 response after page 1, and check the list isn't replaced. It should also check that a failed page-2 load leaves pageIndex at 1.